The receipt format dialog hard-codes the numbers 16 and 32 for its two choices. Those values have to match what the receipt download service expects. The dialog should take its format values from the service's own definitions, so the two can't drift apart silently.

Right now ReceiptTypeDialog builds a types array of literal 16 and 32. It runs parallel to R.array.receipt_modes, and the tapped row's value goes to the listener. The numbers mean something only because the download side interprets 16 and 32 as particular formats. Nothing ties the dialog's literals to that interpretation. If the service renumbers a format, the dialog keeps sending the stale number. I'll give ReceiptDownloadService named constants for its two formats, MINT_TYPE and PDF_TYPE, and have the dialog reference them. Other callers that pass raw numbers to the service probably need the same treatment, which still needs a look.

The ordering constraint stays: the first row must be the mint-style format and the second the PDF, and the array must have no more than two entries. The comment still quoting 16 and 32 stays accurate only while the constants keep those values. A test should pin that tapping each row passes the matching service constant to the listener.